Image URL size suffixes are built through several differently named helpers in ImageUrlUtils (sizeSuffix, imageUrlSuffix, suffixFor, sizeParam, and others). That makes it hard to tell which ones produce the same resize parameter. The punch comment avatar should use the single, clearly named view-based resize suffix, the same one the other avatar and cover loaders now use.

PunchCommentView loads the comment author's avatar by appending ImageUrlUtils.sizeSuffix(avatar) to remarkModel.author?.avatar?.url. Across the codebase the same idea, a view-sized resize suffix, goes by several names: imageUrlSuffix in RankItemHolder, suffixFor in UserInfoViewHolder2, sizeParam in CoterieLiveViewHolder, and sizeSuffix here and in ApplyViewHolder. The helpers are being consolidated under descriptive names, so the view-based one becomes ossResizeSuffixForView. This call site has to switch to it. If it doesn't, it probably won't compile once the old name goes away. I keep the call shape the same: same view argument, same concatenation, same CircleTransformation and placeholder. Only the helper name changes.

One quirk stays as it is. A null author or avatar still concatenates the string "null" into the URL. That is the existing behaviour and this rename doesn't touch it. The other call sites change in step with this one. A test should pin down that the suffix for a given view size matches what sizeSuffix produced before. That way the rename cannot alter the requested image dimensions.